The base adapter's per-holder hook is named onBindItem and takes a "position", yet it runs only once, right after a holder is created, and receives the view type. Subclasses such as BackupAdapter misread it as a per-bind callback. The hook should be named and documented for what it actually does.

In BaseListAdapter, onCreateViewHolder inflates the layout, builds the holder and then calls onBindItem(viewHolder, viewType). The comment above the hook already says it runs once per holder after creation, with the view type. Even so, the name and the parameter called position suggest it runs on every bind. BackupAdapter's override overrides it and hands the click listener to the holder, and its class comment says this happens "when an item is bound". The behaviour is fine: attaching the listener once per holder is correct, because getListener() does not depend on the item. Only the naming is misleading.

I am renaming the hook to onHolderCreated(V, int viewType) in the base class, in its call site, and in BackupAdapter's override and super call. I am also fixing the class comment to say "when the holder is created". I am not moving the listener into a real bind path, because that would reattach it on every rebind for no gain. Any other subclass that overrides onBindItem will stop compiling or silently stop being called, so every override still needs a search. A test should confirm that a created BackupViewHolder has the listener set.